The headset screens no longer build against the current project. Each one looks up its views through R.ViewIds instead of the standard R.id. Each one also calls HeadsetManager under its own per-kind names, such as addSettingsCallback, registerSettingsCallback, pushCustomEq and setSetting. The find-phone settings screen has both problems, and it needs to compile again with the same behaviour. The tool bar, tip text and switch should work as before, and the settings callback should still be attached before the query and detached on destroy.

Today initViews resolves tool_bar, text_tips and setting_item through R.ViewIds. Every other headset screen I'm touching, such as KeySettingsActivity and KeySettingsListActivity, is moving to R.id for the same view names, so the plain R.id lookup is the right fix. R.ViewIds is an unclear name, and adding an alias for it would only hide the inconsistency. initData calls addSettingsCallback and onDestroy calls removeSettingsCallback. The sibling view models are moving to a single addCallback/removeCallback pair for settings and custom EQ callbacks, so I switch this screen to the same pair. Keeping a settings-specific wrapper would leave this screen using a different call than the rest.

The ordering has to stay as it is. addCallback must run before querySetting(device, 42, 0, null) so the reply cannot arrive unobserved. removeCallback must run before super.onDestroy(), and it must receive the same device and settingsCallback instances. I should probably check that the generic addCallback dispatches the settings callback type correctly, because it now takes several callback kinds. Other callers of the old names in files I'm not editing also need moving, or the build still fails. A test should open the screen and confirm that the switch reflects the queried value for setting 42. After destroy, a settings update should no longer reach the callback.